In the OKIDO rule edit popup, the lookup combo boxes (physio evaluation, treatments, physio closure, balance/lifecycle) misbehave when the popup is opened or refreshed. Programmatically setting a combo box from the rule model triggers the same reactions as a real user choice, and each refresh seems to stack up more reactions on the same box. The physio evaluation box can also make the dialog look dirty even when no rule model is being edited. Loading or refreshing a rule should not count as a user edit, and repeated refreshes should not pile up duplicate reactions.

The view wires `descriptionLookupEntityChangeListener` to the value properties of several lookup combo boxes. In the refresh path that switches on `okidoCombinationType`, each branch (EVALUATION_CONCLUSION, the two proposed-care cases, CLOSURE_REASON, and the balance/lifecycle case) calls `setValue` with a value found from the model and then adds `descriptionLookupEntityChangeListener` again. Nothing removes it first. If the listener is already registered, from setup or an earlier refresh, the `setValue` fires it as though the user changed the selection. Each refresh also adds one more registration, so after several refreshes one value change runs the handler several times.

My fix is to remove `descriptionLookupEntityChangeListener` from the combo box's value property just before each `setValue` and keep the existing add afterwards. The programmatic set then happens with `descriptionLookupEntityChangeListener` not attached, and the box ends with exactly one registration of it. JavaFX's `removeListener` does nothing when the listener is not registered, so the first call is harmless. I prefer this to a "suppress events" boolean that the handler checks. A flag would spread to every handler, and it would not fix the duplicate registrations. I could also simply stop re-adding the listener, but then I would have to prove the setup path always registered it first, and I would rather not depend on that ordering.

The second issue is in the physio evaluation setup. It adds both the lookup listener and `dirtyListener` unconditionally, even when `getModel()` is null. With no model there is nothing to mark dirty, so I will only attach `dirtyListener` when `getModel()` is non-null. One edge case needs a look: if the model is set after setup, the dirty listener may never be attached to that box. I should check whether another path covers that case, or whether the balance, treatment and closure boxes need the same guard. I also still need to check whether the setup path attaches `dirtyListener` more than once across refreshes. That is probably fine, but it is worth confirming.

A test should open the popup with a rule of each combination type, refresh it several times, and then change the selection once. It should assert that the description-lookup handler runs exactly once. It should also assert that a refresh alone does not run the handler. Separately, a test with a null model should check that changing the physio evaluation box does not mark the dialog dirty. With a model present, a user change should still mark it dirty.